The presentation module's fragments declare their Hilt entry points inconsistently. Some extend their generated Hilt base class without naming a real base, and others extend base classes directly, so the module does not compile cleanly. Every fragment, including SendBillFragment, should build and still get its injected dependencies.

SendBillFragment carries a bare @AndroidEntryPoint yet already extends Hilt_SendBillFragment<FragmentSendBillBinding>. With no value on the annotation, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so the hierarchy can't be built. The fix is to name BaseFragment as the annotation value and import it. Hilt then generates Hilt_SendBillFragment over BaseFragment and keeps its binding type parameter and the layout-id constructor. The other option would be to extend BaseFragment directly and rely on the Gradle bytecode transform, as CameraFragment and the photo viewers do now. I prefer the explicit form because it does not depend on the plugin being set up.

The same change is needed across every entry-point fragment so they all follow one pattern. That includes those that extended BaseBindingFragment or ResultFragment, which now go through BaseFragment; I should check that nothing they relied on from those bases is lost. A build plus an instrumented launch should confirm that injected fields such as glide are set.